The sticker transaction upload utility no longer fits the shared components around it. It still takes its API address table from the chat share helper, expects the shared HTTP request helper to hand back an HTTPS-only connection, and passes the application context where the background-work helper now expects the application's scope. The upload and the queued background jobs need to keep working against the current shared helpers, with the same endpoint, the same POST parameters and the same timeouts. Otherwise uploading sticker purchase records stops building or breaks when the API address is not HTTPS.

Today `StickerTransactionUploadUtil` builds its upload request from `ServerUrls.getUrl(ChatShareHelper.apiUrls, "coolsticker/coolapi")`. It appends `command=UploadTransactionRecord`, `mplus_uid` and the other fields, and sends the encoded query as a POST body to the same base URL with no query string. It stores the result of `HttpRequest.getConnection()` in a `javax.net.ssl.HttpsURLConnection`. Its two scheduling paths call `workerHelper.executeOneTimeWork(MPlusApplication.appContext, new ChatDispatcher(1), ...)`.

The shared pieces are moving. The new transaction-log code reads the address table from `ServerUrls.apiUrls` and resolves it with `ServerUrls.buildUrl`. It also stores `request.getConnection()` in a plain `HttpURLConnection`, so the helper probably returns that type now. An `HttpsURLConnection` local would then fail to compile, or fail at runtime when the configured API address is http. I change the local to `java.net.HttpURLConnection` and drop the `javax.net.ssl` import. Nothing in the body needs an HTTPS-specific method, since `setRequestMethod`, `setDoInput` and `setDoOutput` are all on the base class.

I could leave a thin bridge in `ChatShareHelper` that forwards `apiUrls` and `getUrl`. That would keep two names for one table, and the other callers are already moving to `ServerUrls`. So I point both URL constructions in this class at `ServerUrls.buildUrl(ServerUrls.apiUrls, ...)` and remove the `ChatShareHelper` import. The path string stays `"coolsticker/coolapi"`, the timeouts stay at 30 s to connect and 15 s to read, and the parameters stay in the body. For the work helper, the two call sites now pass `MPlusApplication.appScope`, which I take to be what the helper's first parameter expects. The dispatcher and the `Data` payload are unchanged: email and uid in one path, the process id in the other.

I still need to check that `ServerUrls.buildUrl` resolves the same host that `getUrl` did for the API table, so the upload does not silently go elsewhere. I also need to check that every other caller of `executeOneTimeWork` and of the old `ChatShareHelper` members is updated in the same pass. The `ImageFileUtil` renames and the transaction-log move into `ResultUtils` are companion edits. They don't change this class, but they do affect which helpers still exist.

A test should pin down that the upload posts to `coolsticker/coolapi` with no query string on the URL. The body should carry `command=UploadTransactionRecord` and `mplus_uid`. The connection should work for both http and https base addresses. Both scheduling methods should still enqueue one-time work with the expected keys and return true.